The sidebar text file no longer compiles against the current theme and menu item APIs. The composition local that carries the shadcn fonts is now named LocalShadcnFonts, matching Compose's naming convention for composition locals, and the menu item state exposes whether it is enabled as isEnabled. The sidebar text should build again and look and behave exactly as before. Labels should still fall back to the platform default font family, and disabled items should still get the disabled label colour.

Right now textStyle imports localShadcnFonts from the theme package and reads localShadcnFonts.current, falling back to FontFamily.Default when it is null. For the three menu item styles it also passes item.enabled into menuLabelColor. Alongside enabled, highlighted is computed from isSelected, isHovered and isPressed. The theme side now uses LocalShadcnFonts, which TypographyStyles already reads, and the item state probably exposes isEnabled instead of enabled. Both references are now broken. The fix is a rename only, so nothing in how the styles behave should move.

I could bring back a lowercase alias in the theme package to keep the old name working. I'd rather not: it keeps two names for one local and works against the convention the rename is meant to set. So I switch the import and the .current read to LocalShadcnFonts, and change the three enabled arguments to item.isEnabled. The group label branch uses the sidebar foreground at 70% alpha and ignores item state, so it needs no change. The null fallback to FontFamily.Default stays as it is. I should also grep the rest of the module for any remaining localShadcnFonts or .enabled reads on the same item type. Other components probably have the same breakage alongside this one, for example the TwDimensions token renames in the avatar sizing.

For tests, the new theme test already checks that LocalShadcnFonts sets the family of each typography style. A sidebar test should pin two things. First, a sidebar label picks up a provided font family and gets FontFamily.Default without one. Second, a disabled menu item still resolves to the disabled colour from menuLabelColor, which shows that isEnabled is wired through and not always true.